Several field names in the search screen are misspelled, which makes the code harder to read and search. The flag that says whether results should open on the map is called `_isMapScrean`. The public static holding the address picked from a location search is called `_seatchaddress`, and the map screen reads it under that typo. Other screens have similar slips, such as `_bPhotot`, `phnenumber` and `swllarrow`. These fields should carry correctly spelled names, and every place that reads or writes them should be updated. The app's behaviour must not change.

In this screen, `_isMapScrean` is a private boolean. The map-of-results button sets it to true, and the list and my-spots buttons set it to false. When the server response comes back, the code checks it to decide between launching `CustomMap` and showing the list. `_seatchaddress` is a public static String that starts out empty. It is filled from the "Address" entry of the location-search response, next to `_search_latitude` and `_search_longitude`. `CustomMap` then uses it as the title of the marker it places at the searched point. Neither name describes what the field holds, and "seatch" makes a grep for "search" miss the field.

This is a pure rename, so `_isMapScreen` and `_searchAddress` stay in the same places with the same types, initial values and modifiers. Renaming the private flag only touches this class. The static field is a different case because `CustomMap` reads it as `SearchSpotScreen._seatchaddress`, so that reference has to change in the same pass or the build breaks. I would rather rename the field outright than keep an alias or accessor under the old name. A second name for one value invites drift, and the compiler will catch any reference I miss. It is probably worth a project-wide search in case some other class reads the field too. I fix the sibling typos in the same sweep: `_bAddPhotot`, `_bPhotot`, `phnenumber`, `swllarrow` and `_bWisndDirection`. Resource IDs such as `R.id.sewllarrow` stay as they are, because renaming them would mean touching the layouts.

There is no new logic here. The real check is that the project compiles. A quick manual check should confirm that the map button still opens `CustomMap`, that the marker still shows the searched address, and that the list and my-spots buttons still go to the list screen.